The stamp card list screen can crash when the user leaves it before its network callbacks return. The card master fetch, the user info fetch, or the list refresh may run after the view is gone. Late results should be ignored quietly instead of crashing.

Several asynchronous callbacks in StampCardListFragment touch view state without checking whether the fragment still has a view. After the card list is sorted, the code calls mBinding.getAdapter().setItemList(mCardList). The QrCardMaster onSuccess calls mStampQrCardListViewAdapter.reloadStampCardMaster(). The nested UserInfo onSuccess dismisses the progress dialog and goes on to use the UI. If the user navigates away while any of these requests is in flight, the fields are probably cleared in the view teardown, and the late callback throws a NullPointerException.

I'm adding early-return guards at each entry point instead of cancelling the requests. Cancelling would need changes in ReTSTADataManager, which I haven't checked. The guards go just before mBinding is used, before the adapter reload, and at the top of the user-info callback, where I also check getContext(), since the dialog and later UI code probably need an attached context. A test should finish each callback after the view is destroyed and confirm nothing is thrown.